On the AI writing form, submitting can read the wrong field or crash whenever the tool's parameter list contains a type that has no input view. The form assumes every parameter has a view at the same position, so one unhandled parameter shifts all later lookups. Submission should read each handled field from its own view, whatever other parameter types are present. Separately, returning to the screen when no write function was loaded should not try to refresh the usage count.

Right now submit() walks paramsBeans by index i and calls ui.lyRoot.getChildAt(i) for text, textarea, length and select beans. It casts the child to AiWriteInputTextView or AiWriteStyleListView. That only holds if every bean produced exactly one child in lyRoot. The updated doc comment says only the handled types get a view, so a bean of any other type has no child. Once one such bean comes before a handled field, every later field reads the view of the field after it. That breaks in one of three ways: a ClassCastException when a text bean lands on a select view, getChildAt returning null near the end, or values silently filed under the wrong paramKey.

The fix is to keep a separate viewIndex that advances only when a handled bean takes a view. Beans and views are then matched by how many views came before, not by the bean's position. I'm not adding a bean-to-view map or tags on the views, because the views are appended in bean order. A running counter matches how the layout is built, as long as the building code really does skip unhandled types and adds nothing else to lyRoot. I still need to check that the view-building code follows that rule. The early return on the first error doesn't change.

onResume calls UserWriteCountUtils.loadToolCount, and the callback probably uses writeFunctionContentBean. If the screen is resumed without that bean, this can fail, so I return early when it is null.

A test should build a parameter list with an unhandled type between a text field and a select field. It should check that submit reads the right views and keys, and that the error message is the one for the right field.